When a banner ad fails to load on the main screen, the empty ad area stays visible instead of collapsing and the main background isn't restored. Both the top and bottom banners should hide on load failure so the screen looks clean.

In MainActivity, each of the two anonymous AdListener subclasses (for adViewTop and adViewBottom) declares onAdFailedToLoad() with no parameters. The ads SDK probably calls onAdFailedToLoad(int errorCode), so these methods are just new overloads that never run. On a failed load, the banner is never set to GONE and the mainScroll background fallback (setBackground with sfondo_main, under the JELLY_BEAN check) never happens.

I'll change both signatures to take an int errorCode and mark them @Override. Then the compiler rejects them if they drift from the SDK's callback again, which is the real protection here. I don't need the error code; any failure should hide the view. I'll keep the bodies as they are, and keep @SuppressLint("NewApi") because setBackground is still gated by currentapiVersion. A test should fire a load failure on each banner and check that the view is GONE and the background is applied.